The popup clears the backgrounds of its content view and backspace button by passing a bare literal 0 as the colour. That reads like a magic number and hides the intent, which is a transparent background. The code should say so plainly, with no change in how the popup looks.

In the popup's setup, contentView.setBackgroundColor and backspace.setBackgroundColor both receive the integer literal 0. As an ARGB int, 0 means fully transparent black, so both views behave correctly. A reader has to know that encoding to see that "no background" is intended, and a later edit could easily mistake the 0 for a placeholder. Color is already used in this code for parseColor on the backspace icon's colour filter, so the named constant Color.TRANSPARENT is at hand and needs no new dependency.

I am keeping the setBackgroundColor calls as they are and not switching to setBackground(null) or a drawable. Those would drop the background drawable rather than paint it transparent, which could change padding or state handling. Color.TRANSPARENT is the same value as 0, so rendering stays identical and there is no behaviour to test beyond confirming the popup still shows without an opaque backdrop. Similar bare-zero colours elsewhere in the project probably deserve the same treatment and need a look.